ContentLambda3 still imports Composer, ComposerDefaults, AppFormatters and ThemeLocals from short local packages (runtime, theme) instead of the real Compose runtime and app theme types. It calls a shouldUpdate helper and compares remembered values against ComposerDefaults.Empty. The project is moving onto the actual androidx.compose.runtime API and the app.theme package, so this file has to match the other screen lambdas that are moving the same way. Behaviour must not change: the time-only and the date-plus-time content still skip and cache exactly as they do now.

The lambda switches on contentIndex. At 0 it draws TimeContent. Otherwise it reads the formatters local, takes a date and a time formatter, and caches the two formatted strings in remembered slots. A slot is refreshed when composer.changed(currentTime) is true or when the cached value is still the empty sentinel. Each branch is guarded by composer.shouldUpdate(changed and 1, (changed and 0x11) != 16) and otherwise calls skipToGroupEnd. The trouble is that Composer, ComposerDefaults, AppFormatters and ThemeLocals are all taken from local packages. Sibling files are being moved onto androidx.compose.runtime.Composer and app.theme, so this one has to follow.

I am importing androidx.compose.runtime.Composer. The real API has shouldExecute(parametersChanged, flags), which takes its arguments in the reverse order from the old helper. I swap them in both branches so that the 0x11 mask against 16 becomes the first argument and changed and 1 the second. Getting that order wrong would quietly change the skip logic. The empty sentinel becomes Composer.Empty, and ComposerDefaults is dropped. For AppFormatters, I import app.theme.LocalizedResources under the old name with an alias. That way the casts on composer.consume, and the calls to dateFormatter() and timeFormatter(), read the same without renaming anything through the body. It still needs a check that LocalizedResources really exposes both of those methods. ThemeLocals moves to app.theme.

A test should check that a first composition formats and stores both strings, that recomposing with the same time reuses the cached values, that a new time reformats them, and that the skip path still runs when the flags report unchanged and recomposition isn't forced.